The bank-card binding screens (the credit-card info screen, the SMS-code screen and the debit-card info screen) are wired to a presenter and model named for contacts and trading. The calls that start and confirm a card binding read as `loadContacts` and `syncContacts`. This hides what these screens do and makes the binding flow hard to follow and maintain. The binding screens should use types and method names that describe bank-card binding, with no change in behaviour.

Today BindBankCreditCardInfoActivity gets its model from `initTitleBar()`, typed as `TradeApi`, which returns a `BankBindLoaderImpl`. `createPresenter()` builds a `ContactPresenter`. To start a binding it casts the presenter and calls `loadContacts` with `buildBindParams()`. To confirm it calls `syncContacts` with a map that includes `extData`. The two sibling binding activities follow the same pattern. The names have nothing to do with card binding. A reader has to trace into the presenter to learn that "load contacts" really sends the bind request. That is the whole problem. It is a naming and typing mismatch, not a bug in the logic.

I want a presenter and model interface that exist only for binding, one to request a bind and one to confirm it. Both report through `JsonResultStatusView`. Keeping the old contact types and just adding comments would leave the confusion in place. Reusing `ContactPresenter` under new method names would tie the binding flow to unrelated contact logic. So each activity's imports, return types, casts and the two call sites move to the new names. The `!isDetached()` guards and the parameter maps stay as they are. `BankBindLoaderImpl` probably has to implement the new interface, and any other users of the old types still need a look. A test should confirm that the request and confirm steps still reach the loader with the same parameters and that results still reach the view.